The numbers inside the value boxes, such as the MDR, the AX register and memory cell 0, do not reliably show up in the text colour after a data set runs. They can be hard or impossible to read against the box fill. Each box's value should be drawn clearly in the dark text colour.

The values in the MDR, AX and memory boxes are probably being painted with whatever colour the graphics context still holds from filling the box, instead of the text colour. I still need to look at the ZXCanvas paint path to confirm where the colour is set before each number is drawn. Whatever the cause, the fix belongs in the drawing code: the text colour has to be set right before the value is drawn. I do not want to change box colours to hide the problem.

To pin this down, I'll add a test to ZXCanvasTest. It clicks "Data Set 5" and steps 5 so the registers and memory hold numbers. It then paints the canvas into a 680 by 300 RGB image on the Swing thread with invokeAndWait. For each inner box, starting at 377,102, 248,74 and 467,26, it scans a 32 by 32 area for at least one pixel whose green channel is below 80. Any dark stroke means a number was drawn in a dark colour. I check green because the box fills are probably light, so dark text stands apart on that channel. The box coordinates must match the layout, or the test could pass on a border instead of a digit. The assertion message names the box that fails.